On the pay result screen, a successful payment does not stop the periodic status polling. It keeps querying the order until the activity is destroyed. Once payment is confirmed, polling should stop right away, because there is nothing left to ask and the requests are wasted.

Today `success()` dismisses `mDialog`, shows `ivStatus` and sets the "支付成功" text, but it leaves `mTimer` running. The timer is only cancelled in `onDestroy()`, so polling lasts for the activity's whole lifetime. After a confirmed payment the task keeps firing requests. It probably keeps calling back into `success()` too, re-dismissing the dialog and resetting the views on every tick. Cancelling the timer inside `success()` is the narrowest fix. I add a null check on `mTimer`, matching the guard already in `onDestroy()`.

I keep the cancellation in `onDestroy()` so that leaving before success still stops polling. Calling `Timer.cancel()` a second time after success is harmless. One edge case still needs a look: a tick already in flight might deliver another success after the cancel. It is worth checking whether the failure path also wants this treatment. A test should confirm that no further status queries happen after the first success, and that destroying the activity still cancels the timer.